The in-app review flow runs on a private set of task classes: TaskHandle, TaskSource, TaskState and CompletionListener. Futures are also built through odd helpers on an unrelated ads-internal class, Dx. That is out of step with the rest of the app, which already uses Google Play services types elsewhere. It makes the review path hard to read and hard to test against standard listeners. The review request and the launch of the review flow should use the standard Google Play services Task API, and behave the same as they do today.

Right now, CompletionHandler implements the private CompletionListener and receives a TaskHandle. When the request succeeds, it reads the ReviewDetailsImpl result. If noOp is set, it builds an already-finished TaskState with Dx.A(null). Otherwise it starts PlayCoreDialogWrapperActivity with the confirmation intent, the window flags and a ReviewResultReceiver wrapping a fresh TaskSource, and uses that source's task. Either way it attaches an EmptyTaskListener.

I want the standard com.google.android.gms.tasks types in their place. OnCompleteListener and Task replace the handler's interface and parameter. TaskCompletionSource with getTask() replaces TaskSource.task. Tasks.forResult(null) replaces Dx.A(null), and addOnCompleteListener replaces addCompletionListener. I could have kept the private types and only renamed them, but that would leave a second task abstraction that each caller has to adapt to. The Dx import is also an odd dependency for code with nothing to do with ads.

This can't be done in one file. EmptyTaskListener has to implement OnCompleteListener, since the handler attaches it. RatingPromptTask builds the request task, and its error branch should fail with Tasks.forException over an ApiException wrapping the same Status. ReviewFlowCallback has to complete a TaskCompletionSource. ReviewResultReceiver, ServiceCall, PendingTaskRemover and the connector's completers set probably need the same retyping; I still need to check them. The noOp path must still finish straight away, with nothing launched.

The existing RatingPromptTaskTest should keep pinning down that a binder death fails the pending source's task. I'll update it to cast to TaskCompletionSource and listen with getTask().addOnCompleteListener.